In the second registration step (RegUserTwo), the local string that builds the notes shown under the name and sex fields is called FindPWDInfo. That name suggests password recovery, so anyone reading the screen's code is misled about what the text is for. The variable should carry a name that matches its purpose. Nothing the user sees should change.

In RegUserTwo, a local String named FindPWDInfo collects a heading and two numbered notes. Each part is passed through CheckInfo.ToSBC and joined with double newlines, and the result goes to t1 through setText. The notes say that name and sex must match the ID card and cannot be changed after registration. So the name probably comes from a password-recovery screen. It has nothing to do with what this text is. RegUser has the same leftover, and I am renaming it there to regInfo as well, so both registration steps use one name.

This is a rename of a local variable only. The string literals, the ToSBC calls, the "\n" + "\n" separators and the trailing comment all stay as they are. The text handed to t1 must not change. The variable is used only inside this block, so nothing outside the method needs to change. It would also be fine to tidy the concatenation into something like a StringBuilder, but I am not doing that here so the rename stays easy to review.

If I add a check, it should confirm that the text on LoginTwoSexInfo1 is exactly what it was before the rename.